The agenda and email tests create records through the home page form, and they fail when run during the last hour of a day. The form's default start then falls on the next day, past the default due date, so the app refuses the record. These tests should pass at any hour of the day.

In AgendaAndEmailTest, two tests type a subject and then click R.id.action_create directly on the home activity's shadow. After that they wait, press back and go on. In the last hour of a day, the form's default start is the next hour, which is tomorrow, while the default due date is still today. The app then shows the refusal "Due date should not be less than start date." and no record is made, so the later checks fail.

ActivitiesTest has the same create-and-back pattern and is getting a static pressCreate(home) helper. The helper clicks Create. If the latest dialog shows that refusal, it dismisses it, copies the Start Date text into Due Date as a person would, and clicks Create again. I'd rather call that helper in both places here than copy the workaround into this class or make the tests depend on the clock. The helper is package-visible, so calling ActivitiesTest.pressCreate works. A good check is to run these tests with the clock in the last hour of a day and confirm the record still gets created.